The dino growth stages should say which catalogue game each one belongs to in the same way every other species and the element defaults now do. At present they still refer to the games differently. That split leaves the content tables inconsistent, and the linked ad or game info for dinos may not match what the rest of the app expects.

Each of the four dino stages builds an ElementConfig whose game slot is filled from the catalogue class's INSTANCE. Stage 1 uses CactusPremiumGame, stages 2 and 3 use CactusEmojiWorldGame, and stage 4 uses Cactus3DGame. The same change is being made across the other species tables (cactus, animals, frog, goat). ElementConfig's own default for the 65536 flag is moving from CactusPremiumGame.CACTUS_PREMIUM to CactusPremiumGame.info, and new holders such as Graphics read MotoRaceGame.info as an AdInfo. So the slot probably wants the game's AdInfo, exposed as the static info, rather than the game object. I'll switch all four stages to the info field of the same game each one uses now. I won't add a conversion inside ElementConfig, because every caller is being moved to pass the value directly.

Nothing else in these configs changes: image ids, sizes, the "dino" name, the 0.25 and 0.3 values and the 2024928 flags all stay the same. The static block that builds and drops the list is also left alone. It still needs a check that no remaining code reads INSTANCE on these game classes expecting an AdInfo. A test should confirm that each stage's game field is the same object as its game's info.